The parent-side academics tests leave a few screens untested. Opening the kids' academics screen in single mode for the child stored in the session is not checked: the child spinner should be hidden, and the screen should show that child's counts, class and subtitle. The kids' "more" screen and the feedback list are also never opened under test, so nothing checks that they start, select the right drawer item and show their dialogs or titles. Regressions on these paths would go unnoticed, so tests are wanted for them.

The test class already covers the academics screen in spinner mode, where the parent picks a child from std_list. It does not cover the single-request path, where MyKidsAcademicsActivity is opened with request_type "single" and reads the child from std_id in the SchoolUserInfo preferences. I plan to write "502" there before opening the screen. Then I assert that spinner_layout is GONE, wait until assignmentcount reads "1", and check classid and the action bar subtitle against what the fake backend probably returns for that student. The wait matters because the counts arrive asynchronously. The subtitle string pins the formatting of name, id, class and school together.

The second test reaches two screens that have no tests yet. MyKidsMoreActivity, opened in single mode, should mark the third drawer item as checked. Tapping change_pass should bring up a dialog. Both screens fetch the student list with older session keys, year and schoolid, which login apparently no longer writes. So the honest expectation today is the "NO DATA FOUND" toast. I leave a comment saying so, so that a later reader knows it reflects the current behaviour and is not a goal. I am not fixing that mismatch here, because the scope is coverage only. It probably needs a look separately. I poll ShadowToast's latest text, not checking it once, because the request completes off the main thread.

MyFeedbacksListActivity should show the school name "MAPLEWOOD ACADEMY" as its title and check the seventh drawer item. I reuse the existing helpers: parentSession, open, intent, click, await and dialogTexts. No production code changes. I use the fully qualified NavigationView and ShadowToast names so the imports stay as they are.